Equality checks in QueueItem's equals, and in the many other classes that compare fields the same way, go through an opaque helper p8.i_2.a. That makes the code hard to read and audit. Comparisons should use the standard Kotlin null-safe equality helper instead, with behavior unchanged.

QueueItem.equals compares id, name and links through p8.i_2.a. Comparisons of the boolean scheduleEnabled use != directly. The helper's name says nothing, and the same call is spread across data classes, serializers that skip writing default values like "", and list lookups by QueueItem.id. Its use suggests it is a null-safe object equality check. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that meaning and is widely recognized. I use fully qualified names inline so each edit stays one line. In files that imported i_2, such as Message and QueueSummary, I replace that import with one for Intrinsics.

The semantics must not shift. I should probably confirm that p8.i_2.a really is a plain null-safe equals with no other logic before replacing every call site. Null fields and a null compared with "" must give the same results as now. Once all call sites are moved, any leftover p8.i_2 imports still need a look.

Tests should pin down QueueItem equality. That covers equal and differing id, name and links, null values, and a mismatch in scheduleEnabled. They should also check that serializers still skip default values.